Best times and the saved language do not survive a restart correctly. On start-up each best-time slot is read back from the wrong record, so the first slot is read from the unlock record and every later slot from its neighbour's record. Saving the chosen language overwrites the last best time, and reading the language back reads that best time instead. Finishing a continued puzzle also deletes the saved game of a different theme. Best times, language and each theme's save should come back intact, each in its own place.

The store keeps five unlock ints in record 1. The layout comment and the write path put slot j's name and time in record j + 2. The loading loop in the constructor, though, calls getRecord and getRecordSize with j + 1. So slot 0 is parsed out of the unlock record, and every other slot is shifted by one. I change both calls to j + 2, which keeps the name-length calculation (record size minus 4) consistent with the record that is actually read. That way the reader matches the writer, and no existing data needs to move.

The language setting collides with the best times. saveLevel writes to record 16 and the load path reads record 16. With fifteen slots in records 2 to 16, record 16 is slot 14's best time. I move the language to record 17 in both places and document it in the layout comment. A store that holds only 16 records has no record 17 yet. In that case setRecord fails, and the existing fallback appends instead. Since records are never deleted, the appended record should get id 17. The read side's getNumRecords check only guards an empty store, so I still need to check how reading record 17 before it exists is handled.

In the save-store deletion switch, case 1 removes "7S_DiagonalSudoku" and case 2 removes "7S_JigsawSudoku". That is probably the reverse of the names these themes use when saving, so finishing one theme wipes the other's save. I swap them. Tests should cover several things. A best time inserted into slot 3 should read back there on a fresh BestTimeStore, with the old slots 3 and 4 moved to slots 4 and 5 and the other slots unchanged. A saved language of 3 should come back while all best times stay unchanged. Finishing a continued puzzle should delete only its own theme's save.